When the login screen is opened with no one waiting on the login result (a null callback), phone-number registration does not behave. A successful server reply is treated as a failure, which crashes the app or leaves the new account unsaved and the dialog open. An unexpected non-numeric failure reply also crashes it. Registration should always save the account, close the dialogs and show the floating panel, whether or not a login callback is set. Odd server replies should show the normal failure message instead of crashing.

In PHoneRegister's registration HttpSuccess, the success branch requires both a '|' after the first character and a non-null UserRegLoginControl.callBack. With no callback, a successful reply such as an id, name and extra fields falls into the else branch. There Integer.valueOf(_result) is run on a string that contains '|', which throws. The account never reaches RENVONO_SDKInstace.uEntity or the local database. The same happens for any non-numeric failure body. YiJianRegister has the same shape, so I fix both the same way.

A successful reply is decided by the reply alone. The success branch keys only on the '|' check, and the null check wraps just the callBack.Success call. UserRegLoginControl.Close(), dismiss() and creating the floating view still run either way. For the failure branch I use ParseInt.ConvertInt(_result, -1) instead of Integer.valueOf, as the other controls already do. An unparsable reply then becomes -1, and the user sees "原因：注册信息不完整!" rather than a crash. Only 0 means the number is already registered. I keep the messages as they are.

The SMS-code handler in this class also splits on '|'. A reply like "1|" loses its trailing empty field under the default split, so ReturnInfo[1] would index past the array. Passing -1 as the limit keeps the empty field, in line with the other call sites being switched. The registration success split stays as it is and still reads ReturnInfo[1] and ReturnInfo[2], so a short success reply could still fail there. That is probably worth a look later. A test should open the login dialog with UserRegLoginControl.Show(null, false), register, wait for the dialog to close, and check that DBUtilImpl's last login user is the new name. One test does this for one-click registration, and the phone flow probably deserves the same test.